The data-binding implementation classes refer to the included-layouts holder and its setup method by unclear names, `ViewDataBinding.u2c90` and `Ⲁ`. They should use the names that say what they are, `ViewDataBinding.IncludedLayouts` and `setIncludes`, so the binding code is readable.

In ActivityWantReadBookBindingImpl, the static initializer builds `sIncludes` as `ViewDataBinding.u2c90(5)`. It then calls `Ⲁ(0, var0, var1, var2)` with a one-element string array, index 4, and layout id 2131559895. `sViewsWithIds` stays null. The names `u2c90` and `Ⲁ` say nothing about the role: a holder for included layouts that gets set up with the index of the including view, the tags, the indices and the layout ids. I'll rename the field type and constructor to `ViewDataBinding.IncludedLayouts` and the call to `setIncludes`. The arguments and their order stay exactly the same, so behaviour should not change.

This is not a change to one file. Every binding impl declares `sIncludes` with the old type. That includes ActivityWalletRechargeBindingImpl and ItemDigestWithImageOnlyBindingImpl, which also call the method, and the many item and empty-view bindings that only set it to null. All of them must switch together. `ViewDataBinding` itself probably needs a look to confirm it exposes those names. A build that compiles every binding class is the main check. Inflating a layout with an include confirms the included view still binds.